The auto-unlock scan chain in AutoUnlockFlow does not compile. The `retryWhen` call rejects the `RetryFunction` built around `ScanRetryHandler`, because its type does not match the function type RxJava expects. Nothing else should change: scan retries should keep working as they do now.

The scan chain filters and maps scan results. It then calls `retryWhen(RetryFunction(2, ScanRetryHandler))`, followed by `repeatUntil`, `timeout` and `doOnSubscribe`. Kotlin cannot fit `RetryFunction` to the `retryWhen` overload. `Observable.retryWhen` wants an `io.reactivex.functions.Function<Observable<Throwable>, ObservableSource<*>>`. `RetryFunction` is a generic wrapper whose declared type parameters probably do not line up with that exact signature. I still need to check its declaration to be sure.

The smallest fix is an explicit cast at the call site to `io.reactivex.functions.Function<Observable<Throwable>, io.reactivex.ObservableSource<*>>`. The wrapper's behaviour stays the same. I could change `RetryFunction`'s generics instead, but it is shared with other call sites, and editing it could break them. The cast is unchecked, so a test should subscribe to this chain, force a scan error, and confirm that the retry path runs and that no ClassCastException is thrown.